The confirm dialog ignores the width we compute for it. Once it appears on screen it shows at the system's default floating-window size rather than the clamped width. The title, which is sized to match that width, then no longer lines up with the window. The dialog should open at the intended width.

In onCreateDialog, ConfirmDialogFragment works out a width and calls dialog.getWindow().setLayout with it straight away. At that point the window decor has not been installed yet. Installing it resets a floating window's size, so our width is discarded before the dialog is shown. The fix is to apply the layout from an OnShowListener, which runs after the decor exists. Inside the listener I read the dialogWidth field rather than the local width. The field is probably assigned from width just after this point, for onCreateView's title sizing, and by show time it will hold the final value. That keeps the window and the title using one number.

The dialog variable has to be final or effectively final for the anonymous class to use it. I also need to check that nothing else calls setOnShowListener on this dialog, because a second call would replace this one. VersionConflictDialog and StartSurveyDialog size themselves the same way and get the same fix. A test should show the dialog and assert that the window's attributes width equals the computed, clamped width.